Agent discovery in PHManager currently finds no agents. A class such as com.sysaTia.Agents.XAgent should be registered under the name "XAgent". Only classes in subpackages or inner classes should be skipped, but today every agent class is dropped.

The loop over class entries keeps names that contain "com.sysaTia.Agents" and then calls className.substring(17). The comment says it drops a 17-char prefix, but "com.sysaTia.Agents." is 19 characters long. For com.sysaTia.Agents.XAgent, the code therefore gets "s.XAgent". That string contains '.', so the subpackage/inner-class filter rejects it, and every top-level agent is lost. The fix is to cut at 19 and correct the comment to match.

I could derive the offset from the prefix string's length so the number can't drift again. For now I'll keep the literal and the existing structure.

One edge case is still open. The check uses contains, not startsWith, so the offset is only right when the prefix sits at the start of the name. That is probably always true for these entries, but it deserves a look.

A test should pin these cases:
- com.sysaTia.Agents.XAgent maps to "XAgent".
- com.sysaTia.Agents.sub.Y is skipped.
- com.sysaTia.Agents.X$Inner is skipped.